Parameter null checks across the codebase go through `computeAxisDuration.values`, a helper whose name says nothing about what it does. A reader has to look it up to learn that it is a non-null check, and the equality helper `computeAxisDuration.Instrument` is no clearer. The wanted outcome is for these checks to use the standard Kotlin runtime null-check, so their meaning is obvious at the call site and they behave the same as everywhere else.

In `decodeOrThrow` and `encodeOrThrow`, the first lines call `computeAxisDuration.values` on each parameter except `typeName` with a name string ("<this>", "decoder", "encoder", "value"). That call is plainly a null-parameter assertion, but the name hides it. The obvious alternative is to rename the helper in place. I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It has the same argument shape of object plus parameter name, it is already on the classpath because `kotlin.KotlinNothingValueException` is imported, and it is the check Kotlin-generated code uses anyway.

In this file I add the `Intrinsics` import and swap the five calls. The name strings stay exactly as they are, so exception messages still mention the same parameter names. The rest of each method, including the `serializer.valueOf` calls and the null-result handling, stays untouched. The same swap has to reach the other callers, including the `Instrument` equality uses, which become `Intrinsics.areEqual`. Stale `o.computeAxisDuration` imports should be dropped. A test should check that passing null for `decoder` or `encoder` still throws and that the message names the right parameter.